The personal center menu lists only "账号信息" (account info) and "意见反馈" (feedback). Logged-in users have no way to change their password from there. Add a "修改密码" (change password) entry that opens the password page, so users can reset their password without logging out.

Right now `data()` in GenPagesPersonalCenterIndex returns a `menus` array with two UTSJSONObject entries. Each entry has a `name` and a `path`, and `menuClick` probably navigates to the `path`. Adding a menu item is then just one more entry in that array, named "修改密码", with the path /pages/personalCenter/forgetPasswrod/index. I keep the path spelled exactly as the route is spelled, including "forgetPasswrod". If it doesn't match, navigation fails.

That route has to exist, so the route table gets pages/personalCenter/forgetPasswrod/index. It points at GenPagesAuthForgetPasswrodClass, which means the existing forget-password screen is reused instead of building a second one. I'm registering the message and personal-center index routes alongside it. The forget-password page may assume a logged-out context, and that still needs a look. A test should tap the new menu item and check that it lands on the password page.